The favourites collection bottom sheet base fragment is out of step with the rest of the dependency-injection layer. It still builds its context wrapper directly and casts the generated component to an injector type the component no longer exposes. It also asks the component for the tracker through a method that no longer fits. The fragment needs to inject its adapter and tracker against the current fragment component and create context wrappers the same way the sibling base fragment does.

Right now `injectContext` and `onGetLayoutInflater` both construct `FragmentContextWrapper` directly, once around `super.getContext()` and once around the inflater. `inject` casts `generatedComponent()` to `ProfilingEndNotifier` and then to `FragmentComponentImpl`, and it fills `tracker` from `provideTracker()`. The component implementation is moving to declare `app.favorites.collection.ComponentMarker` and `ScreenMarker` as the marker interfaces for these collection fragments. So the intermediate cast here should target `ComponentMarker`, and the sibling base fragment that serves `EditCollectionFragment` uses `ScreenMarker`. The tracker now comes from `componentImpl.newWishlistHelper()`, the same way the sibling assigns it. I route both wrapper creations through `FragmentComponentManager.createContextWrapper` so the two base fragments build wrappers identically. `injectContext` stores its result in a field typed as `FragmentContextWrapper`, so that call site needs a cast. The inflater path passes the result straight to `cloneInContext`, so it needs none.

The `injectionDone` guard and the `injected` flag from `FragmentGetContextFix` stay as they are. The cast to `ChooseCollectionFragment` still throws for any other subclass. The null check through `getClass()` and the fresh `CollectionsAdapter` are also unchanged. The sibling fragment and `FragmentComponentImpl` have to change alongside this one, and other callers of `provideTracker` probably need a look. A test should confirm that a `ChooseCollectionFragment` attached under Hilt gets a non-null adapter and tracker on a single injection. It should also confirm that the layout inflater's context is a wrapper bound to the fragment.